On a phone, in Music > My Device > Songs, typing into the top bar's search box does not filter the song list. The search is only recorded as an item-searched action. The box should filter the songs that are shown, so the top bar's search does something useful on the songs screen.

Right now the music context fragment's onSearch(SearchEvent) only sends Actions.ActionEvent.ITEM_SEARCHED and never passes the query to the details fragment it holds, so the songs list stays the same. On phones the songs screen sits on top, so it is the screen that should react to the top bar. When the SONGS category is picked, I create MusicSongsViewFragment and also mark it with setIsSearchButtonVisible(true), so the top bar's search button shows for it. In onSearch I then send searchEvent.getQuery() to musicDetailsViewFragment.onSearch, skipping the call when the fragment is still null, before any category is chosen.

I keep the ITEM_SEARCHED action in the context fragment. MusicSongsViewFragment's own onSearch(SearchEvent) now forwards to its string overload and no longer sends that action, so the event probably still fires only once per search. A test should open Songs, check that search_button is VISIBLE, run a search through it, and confirm that the list is filtered.